The update check decides whether the server's version is newer by stripping the dots and comparing the digits as one integer. That breaks when a component has two digits: 2.10.0 becomes 2100 and looks far newer than 3.3.3's 333. Updates need a proper part-by-part version comparison.

Today LogUtils holds a static pageCode built by removing the dots from BuildConfig.VERSION_NAME and parsing what remains. The loading screen parses the server version the same way and asks for an update when serviceCode > LogUtils.pageCode. Flattening the string ignores where each digit sits, so a multi-digit component gives wrong results in either direction. Because pageCode is a static initializer, an installed version name that is not just digits and dots would also throw as soon as the class loads. My plan is to move the decision into a helper on Helper that reads the installed version from the given Context and compares each dot-separated part numerically. Then pageCode and its BuildConfig import can go.

The serviceCode parse in the loading screen stays, but only for the log, so its comment needs updating, and a version that is not digits and dots still throws there. I still need to search for other places that read pageCode before I delete it. Tests should cover 2.10.0 against 3.3.3, versions with different part counts such as 3.3 against 3.3.0, equal versions returning false, and a strictly higher patch returning true.